Nearly every test that needs a player in a full superhero suit puts the pieces on by hand. Some test classes have their own private helper for it, some have a helper fixed to one suit, and the rest repeat four equipment-slot calls inline. This duplication keeps growing, the copies differ slightly (one copy skips the helmet when given null, for Black Widow), and each test file drags in slot and item-stack imports it otherwise does not need. I want one shared way for any test to dress a player in a suit, with or without a helmet.

In this test class, a private static `wear(EntityPlayer, Item head, Item chest, Item legs, Item feet)` sets each armour slot through `func_184201_a` with a new `ItemStack`. It skips the head slot when `head` is null, and the Black Widow gun test uses that because the suit there has no helmet. The Captain America shield test and the Thor hammer test pass all four pieces. `PlayerLayersTest` has a near-copy typed on `AbstractClientPlayer` with no null check. `ProjectileRenderTest` has a `wearMark50` helper. `ZodEventHandlerTest`, `FlyingTest` and `AbilityProjectilesTest` write the four slot calls out inline. It is the same operation in six places.

The natural home is the shared `Game` test fixture, which already builds worlds, players and mobs for these tests. A static `Game.wear` that takes `EntityPlayer` covers every caller. `EntityPlayerMP`, `EntityPlayerSP` and `AbstractClientPlayer` are all player subclasses, so the server-side and client-side tests can share it. I could carry the null-head convention over from this file, but a bare `null` as the first argument says little at the call site. Only Black Widow needs it, and the other copies never allowed it. An overload that takes just chest, legs and boots reads plainly and keeps the four-piece form strict. So the Black Widow call becomes `Game.wear(player, BlackWidowChest, BlackWidowLegs, BlackWidowBoots)`. That overload should leave the head slot alone, as the current null path does, rather than clearing it. For a freshly made player the difference probably does not matter, but "leave it alone" is the behaviour the test was written against.

Once the local helper goes, this file no longer uses `EntityPlayer` or `EntityEquipmentSlot`, so both imports come out. `ItemStack` and `Item` are still used elsewhere in the file and stay. The same cleanup applies to the other test classes: drop their helpers and the inline slot calls, and remove the slot and stack imports that become unused. `ZodEventHandlerTest` keeps its `wearZod` wrapper because it also returns the Zod capability, but the body delegates. `ProjectileRenderTest` loses `wearMark50` in favour of the explicit four-item call, which makes the suit visible at the call site.

I need to check that the real armour set checks behave the same when only three pieces are worn. The Black Widow test already depends on that, and nothing about the equipping mechanism changes. `func_184201_a` is the same call the helpers make today, so the order and kind of equipment events should match.

For verification, the existing tests are the spec. The shield throw, the hammer throw and lightning, the second gun shot damaging the mob, and the cape, shield, glow and suit layer counts should all pass unchanged with the shared helper. The Zod, flying and Iron Man deflection tests should pass as well. If the three-argument form ever started touching the head slot, the Black Widow case is the one that would show it.